The order status screen and several adapters set view visibility with bare integers, 8 for hidden and 0 for shown. Examples are the cancel-order row and the chat-bot icon in the order status callback, the review reply layout, recurring order time rows, the menu customisation price views, and the chat-bot back button. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want every one of these calls to name the visibility state it intends. Behaviour should stay exactly the same: the same views are shown or hidden under the same conditions.

In the order status response handling, the no-history branch shows a text and then passes 8 to setVisibility on the linearCancelOrder row. It then looks at currentOrder's orderStatus and orderData's deliveryPickupTypes. If the status starts with "Delivered" or the type starts with "Pickup", it passes 8 to the orderStatusChatBot icon. Otherwise it passes 0. Later, for an order whose status starts with "Placed" or "PendingOrder", it passes 0 to the cancel row and attaches a listener that opens the cancel dialog. The logic is fine. The only problem is that 8 and 0 are magic numbers. They happen to equal View.GONE and View.VISIBLE, so swapping in the named constants gives identical bytecode values. There is no change in behaviour and nothing to migrate.

I use View.GONE and View.VISIBLE rather than View.INVISIBLE. The existing 8 already means GONE, so the layout still collapses the space, and INVISIBLE would change layouts. I also keep the conditions exactly as they are, including the startsWith checks and the checkNotNull calls. Refactoring those belongs in a separate change. The same substitution goes into ReviewAdapter, RecurringOrderHistoryAdapter, OrderChatBot and MenuCustomChildAdapter. In ReviewAdapter the value goes through a local declared as byte. GONE and VISIBLE are compile-time int constants that fit in a byte, so assigning them to that local should still compile. I should still build to confirm that, and grep the project for any remaining setVisibility(0) or setVisibility(8), since more files are involved.

Each touched file needs android.view.View imported. Several probably already have it, since they use View.OnClickListener, but I will check rather than assume. For tests, the existing visibility outcomes are what matter. For a delivered or pickup order the chat icon should be GONE, and otherwise VISIBLE. For a cash or wallet order that is placed or pending, the cancel row should be VISIBLE and clickable. In the adapters, recycled rows should still reset their reply, time and divider views. Since the numeric values are unchanged, these checks should pass exactly as they do today.